An aspect-ratio image view set to adjust both width and height measures wrongly inside a vertical scroll container. There the parent passes an unspecified height with size 0. The view should fill the given width, keep the drawable's aspect ratio, and not collapse because of that zero height.

In the measuring code the scale is the smaller of candidateWidth/drawableWidth and candidateHeight/drawableHeight. That keeps the whole drawable inside the candidate box. When the height spec is UNSPECIFIED, as a vertical ScrollView gives, the candidate height is probably taken from the spec size, which is 0. The height ratio becomes 0, the min picks it, and the drawable shrinks to nothing. An unspecified height should set no bound. So when heightMode is UNSPECIFIED I use Double.MAX_VALUE for the height term, and the width ratio alone decides the scale. Special-casing only this term is the smallest fix. It leaves the EXACTLY and AT_MOST paths as they are, and padding is still added back after scaling.

I extend the existing measurement test for the width|height view. With an EXACTLY 300 width and an UNSPECIFIED 0 height, it must measure 300x150, matching the bounded cases. I still need to check whether the width term needs the same treatment, for horizontal scrolling.